The repair-order map screen is fragile. If the user leaves the screen within the first couple of seconds, the delayed map setup still runs against a fragment that has already been destroyed. If the order's coordinates are missing or malformed, the code still tries to place the plant marker. A location update that arrives before the position marker exists crashes. An empty plant list from the server also crashes. Separately, plant coordinates lose precision, which shifts the marker by about a metre. The screen should survive all of these cases and place the plant marker accurately.

Right now initView posts an anonymous Runnable to the shared AppContext handler with a 2000 ms delay. That runnable calls setInitView and creates the OpHomePresenter. No reference to it is kept, so onDestroy has nothing to cancel. If the user backs out before the delay runs out, the map gets initialised on a dead fragment. My fix is to keep the runnable in a field and call removeCallbacks on it in onDestroy. I'll guard that call with a null check, although initView assigns the field before posting.

initPlantMarks parses latitude and longitude with Float.valueOf and then widens the result to double. The widening doesn't recover anything: a float keeps only about seven significant digits, which is the roughly one-metre offset the comment describes. Switching to Double.valueOf fixes the precision. The catch block is currently empty, so when parsing fails the code carries on and adds a MarkerOptions that never got a position. I'd rather return and have no plant marker at all. That means plantName has to be assigned before the try block, or the early return would leave it unset. I'll update the method comment to match the new behaviour.

An early return leaves customer null, and onCameraChangeFinish passes customer straight into AmapUtils.addMakerBy_Service. I'll only make that call when customer is non-null. The other AmapUtils calls in that block stay as they are. Whether autoShowMapMakers copes with a missing plant marker probably depends on what AmapUtils keeps internally, so I still need to check that.

getLocationChange calls mInitialMark.setPosition unconditionally. According to the onCameraChangeFinish comment, though, mInitialMark is only created on the first camera settle. A location fix can arrive before that, particularly with the delayed init. I'll skip moving the marker when it doesn't exist yet, but still record mStartPosition in initLocation as before. One alternative is to create the marker eagerly inside getLocationChange. That would duplicate the creation logic and fight with the run-once block in onCameraChangeFinish, so a null check is the smaller change. The comment that says getLocationChange relies on the marker existing needs rewording.

In the plant-list response handler, only a null check on data protects the data.get(0) call that follows, so an empty list throws. I'll also require the list to be non-empty. With an empty list the handler then just skips the marker work.

Tests should cover these cases. Destroying the fragment before 2000 ms means setInitView never runs and opHomePresenter stays null. Coordinates like 113.123456 come out at full double precision. A non-numeric latitude produces no plant marker and no crash, and plantName is still set. A location callback before the first camera settle doesn't throw. An empty data list in the response is handled quietly.